The audit report popup still casts every `findViewById` result to `EditText`, even though the call returns the target type generically. Lint and the IDE flag these casts as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In `AuditReport`, the popup inflated from `popup_stock_audit_report_menu` looks up `etUnderGrandTotal`, `etOverGrandTotal` and `etAmountToBePaid`. It casts each result explicitly to `EditText`. Probably the project compiles against an SDK where `findViewById` is declared generically as `<T extends View> T`, so the assignment target alone fixes the type and the casts add nothing. I drop the casts and keep the declared type `EditText`. The runtime check stays the same: inference still inserts the cast, so a mismatched view type fails as it does today. The `btnContinue` lookup is already plain `View` and needs nothing.

The same cleanup belongs in the other places that still cast, such as the `TextView` lookups in `StockAuditUomPagerFragment`. Any remaining casts elsewhere still need a look. No behaviour changes, so there is nothing new for a test to pin down. A build with no lint warnings about redundant casts, plus the popup opening and filling its three fields as before, is enough.